Saving a Vdb to a .vdb file and reading it back does not give the same markup. Sinks and sources come back without the ids they were saved with. Extra options read for one rule can be attached again to action objects of later rules and methods. The reader already knows which language it is loading, but the parsed Vdb and its methods still take their language only from the file's Header. A save-and-reload round trip should keep ids, markup and the language exactly, so that saved VDBs can be trusted.

In the handler, when a rule ends and we are in an action object, the code always calls m_ao.setId(m_ao_id). The comment says m_ao_id is null when no ActionObject element was seen since the last rule ended. A sink_rule or source_rule never has an ActionObject element, so its id, taken from its own attribute, is overwritten with null. That is why reloaded sinks and sources lose their ids. I will only replace the id when an ActionObject element actually supplied one, which keeps the rule-attribute id in the other cases.

The same rule-end block resets m_ao_id and m_in_action_object but never clears m_extra_options. Each rule's extra options are added as separate action object instances, and because the list is never emptied, a later rule adds them again, on whatever method it belongs to. I will start a fresh list at every rule end, next to the other resets, so abandoned rules are covered too. While I am in the start-element dispatch, there are two identical "ActionObject" branches. The second can never be reached, so I will drop the duplicate. Behaviour stays the same.

For the language, m_lang is set from the Header's language attribute and nothing else. Rather than reading the language in some other place, I will let the caller impose it: a setter stores a forced language, and the Header branch uses it when it is non-null and otherwise falls back to the attribute. Null keeps the current behaviour for callers that do not know the language. The reader then needs to pass its own m_lang to the handler before calling parse. If m_lang there can be null, the fallback still applies, but that case probably deserves a look.

A test should build a Vdb in memory with a sink whose id is "8", a source whose id is "7", and a method with a taint. It should save that Vdb to a file, read it back, and check several things: the language is JAVA, all three methods are there, the ids, vulnerability, severity and parameter survive, the source is still marked as a return, and the taints are equal. A case with extra options spread over several rules would also check that they no longer leak from one rule into the next.